The network layer's exception types have names like c_2, a_2 and b_2 in a package called "b". These names say nothing about what went wrong. Request classes such as GameInfoRequest declare and throw them, which makes error handling hard to read and maintain. Failures should surface under descriptive exception names. The messages and the throw conditions should stay exactly as they are.

Today GameInfoRequest.parseResult declares that it throws c_2, imported from the datadroid "b" package. It throws c_2 with "GetGameInfoRequestTask get error:" plus the state code when checkResult fails. It also catches any Exception while parsing the detail and strategy-tag data and rethrows it as c_2 with "GameStrategyTagInfo data error". The name c_2 gives no hint that this is a data or parse failure. Its sibling a_2 appears where a failed result carries a message and code, and b_2 appears on custom-request failures. Together they make every throws clause hard to read.

I'm giving the types meaningful names in an exception package: DataException, ConnectionException and CustomRequestException. This is a rename only. I could wrap or alias the old types instead, but that would leave two names for one concept. Here I swap the import and the three references, and keep both messages and both conditions unchanged. Every other request class that declares or throws these types needs the same edit, for example SingleGameInfoRequest, GameListRequest and DynamicConfigRequest. The base-class signatures and any catch sites probably need it too, and I'll search for leftovers. A test should check that a failed result still throws DataException with the state-code message.